Several steps of the game's flow have no behaviour behind them. When a level finishes loading, the title art stays in memory and play never starts the level's opening script. Menu art is not freed before a level loads, and collision maps are not built for the actors. Nothing is saved or unloaded at exit, and the application does not quit. The dialog-only scene draws nothing, and a level never ends on death or on reaching the goal. These steps all need to work.

The canvas's loading sequence, its state dispatch and its exit path probably call into step handlers that do nothing yet. The load steps are step 0, step 97 (whose collision maps step 98 hands to the actors) and progress 104. The dispatch covers state 6, the exit state and the level's end rules. The other classes now expose what these handlers need: Effects.goalReached (set at the goal and cleared in clearStatics), Actor.player with its hp, and GloftGRAW2.quit, which calls destroyApp and then notifyDestroyed. I'll write each handler as a small private static method on GameCanvas, matching how the loop already calls static routines. I won't put this logic inline in the dispatch, which is already very long.

Order matters in a few places. At progress 104 the title sprites are dropped before newGame and startTask(0). Menu release nulls every menu and dialog sprite and image, then asks for a collection. At shutdown, saveGame runs before the sounds stop and the level and texts are unloaded. In the end rules a dead player wins over a reached goal, so death is checked first. I still need to confirm that Actor.player can't be null when the triggers run. A test should check that hp at 0 with the goal flag set shows the game-over menu, not the confirm screen. It should also check that the menu fields are null after load step 0, and that task 0 starts once loading completes.